The driver registration screens (driver info, vehicle info, insurance and social info) have redundant code that clutters them and draws compiler warnings. It includes needless toString() calls on driverId, casts that repeat what an `is` check already proves, unused locals, and an unused import. The goal is to clean this up without changing what gets stored in the beans or shown on screen.

In InfoDriverActivity.next(), the code assigns bean.driverId = driverId.toString(). The vehicle and insurance screens do the same. Dropping the call should type-check, so driverId is probably already a String, and then toString() is a no-op. I still need to confirm the declared type of driverId and of the bean's field. If driverId turns out to be a nullable String, removing toString() changes the stored value from the text "null" to an actual null. That would be a behaviour change, so I must rule it out first.

In the dialog listeners, the code checks `str is DriverTypeBean` and then casts it again into a local such as btb or s. Kotlin's smart cast already narrows the type inside the branch, so I can use str.name and str.code directly. InfoInsuranceActivity has the same aliasing pattern plus an unused jsonObject. In RegisterSocialInfoActivity, the SimpleDraweeView casts on the image views, and the import they need, can go if those views are already declared as that type. A quick manual check that the service module, driver type and insurance type selections still fill the text and the bean fields is enough.